The mail view treats a mail as having its body downloaded whenever the stored download state is anything other than "not downloaded". Mails that were synced with only their header, stored as state 0, are therefore shown as if their body were present. Only real bodies should count as downloaded.

Today MailViewItem derives isBodyDownloaded from a single comparison: the incoming state must differ from BODY_NOT_DOWNLOADED, which is 5. A state of 0 is used for mails whose header is synced but whose body was never fetched, and it passes that check. The view then assumes a body is there and never triggers a download. The raw value is still exposed unchanged as bodyDownloaded, so only the boolean is wrong.

I'll add a second named constant, BODY_HEADER_ONLY = 0, next to the existing one. isBodyDownloaded becomes true only when the state is neither 0 nor 5. I'm not switching to a check like "== 1", because the repository's setLocalBody writes 1 and other positive states may mean downloaded too. Excluding the two known not-downloaded values keeps those states working. I'll update the header comment to match. A test should check that states 0 and 5 give false, and that 1 and other values give true.